The one-minute impression flush timer in the product search analytics view model fires its callback on a background timer thread. As a result, impression tracking runs concurrently with main-thread work that touches the same item list and search state. A flush can also still go out after the timer has been cancelled, for example on pause, or after it has been replaced by a newer search. The flush should run on the main thread, and only while the timer that scheduled it is still the current, active one.

Right now activateTimer cancels the old java.util.Timer, creates a fresh one and schedules a TimerTask one minute out. That task calls onProductImpressionsShown directly from inside run(), which executes on the Timer's own thread. The view model's mutable fields, such as items, lastSearchTerm and currentSearchType, are probably also touched from the main thread, so this is a data race. There is also a timing gap. Timer.cancel() does not stop a task that is already running or about to run. So a fire that races with cancelTimer (reached from onPause) or with a new activateTimer can still send impressions for a stale search.

I'll keep the Timer for the delay, since swapping it for Handler.postDelayed would mean reworking cancelTimer and the existing recreate-on-cancel pattern. In run(), I post to a main-looper Handler. Inside the posted block I check two things before flushing: the captured Timer instance is still the one held in timer, and a timerActive flag is true. Only then do I call onProductImpressionsShown. activateTimer sets timerActive to true, and cancelTimer clears it before calling timer.cancel(). Both checks happen on the main thread, so they are consistent with the calls to cancelTimer and activateTimer, as long as those come from the main thread too. That still needs a look at the callers.

Edge cases: a task that fires just before onPause now posts, and then sees timerActive false and does nothing. A task from a replaced timer fails the identity check even if the new timer is active. A test should cover both. The first case is cancelling after the fire but before the main looper drains, and it should send nothing. The second is a stale timer's post after re-activation, which should also send nothing. A normal fire should flush at most MAX_NUMBER_IMPRESSIONS items on the main looper.